When a driver logs in, every stored driver account gets its last login time reset. This breaks eviction of the least recently logged-in driver once the store is full. The login result also hands back the stored password. Only the driver logging in should be stamped, and the password should stay out of the result.

The loop that marks which account is logged in goes through every account. It sets isLoggedIn only for the one matching toLogin, but it stamps lastLoginTime = Date() on all of them. After any login, all stored drivers therefore look equally recent. The logic that drops the least recently logged-in driver for a new one then has nothing real to compare. The fix is to stamp the time only when user.isLoggedIn is true and leave the other users' stored times untouched. Dropping the stamp altogether would lose the ordering too. The user data must still be written back for every account, because isLoggedIn is set on each one.

Separately, the success bundle puts "USER_PASS" next to the account name, type and auth token. Callers probably only need the token, so I remove that entry. Tests should check that, with ten stored drivers, an untouched driver's lastLoginTime is the same after a new login, that the result intent carries KEY_ACCOUNT_NAME, and that "USER_PASS" is null.